The unbind test for the super-icon render service still uses the old per-icon state type and its map of super icons. The render binder now keeps per-view-type state under a new map and field naming. The test needs to follow that naming so it keeps checking that unbinding cancels each entry's jobs but keeps the entries.

Today the test builds a SuperIconUiState, sets its renderJob and updateJob, and puts it in binder.superIcons under key 1. It then calls onUnbind and checks three things: both jobs are cancelled and the map is not empty. The binder is being reworked. Each view type's state becomes a ProxyListener that holds RenderOptions, a renderJob and a job for the latest action, such as a consent answer. The binder keeps these in proxies, and the old activeSuperIconUis map becomes a cache. The service's onUnbind loop now walks proxies and cancels renderJob and job. So the test no longer compiles unless it moves to the new names.

I keep the three assertions the same, because the behaviour is the same. onUnbind cancels every present job and leaves the entries in the map. ProxyListener takes RenderOptions in its constructor, and I pass null. Nothing in the unbind path reads options, so the test does not need a full render request. The test still pins down two things: an entry with both jobs set has both cancelled, and unbinding does not clear the map.